The constructor of the target effect and its fly-text call cast target.x and target.y to int even though these coordinates are probably already integers. The casts add noise, suggest a floating-point type that is not there, and may trigger redundant-cast warnings. The same kind of leftover cast appears in the arrow code. I want these needless conversions gone, so the position code reads plainly and the effect places itself and its damage text exactly where it does now.

In EffectTarget, each direction branch sets x, y and xTo from target.x or target.y plus or minus an offset chosen by type. Each expression is wrapped in (int). The offsets are int literals, so the cast only matters if target.x or target.y were a floating-point or long type. yTo is set to target.y with no cast, which suggests target.y is already assignable to int. In the damage branch, startFlyText receives (int)target.x + 0 and (int)target.y + target.dy - 15. There the cast binds only to the field, not to the sum, so it was never doing more than converting the field itself.

My plan is to drop the casts and leave every offset and branch as it is. I could change the field types or add a helper that computes the start point, but neither is needed, because the values do not change. I still need to confirm that target.x and target.y are int, or a narrower integral type such as short, since short arithmetic promotes to int anyway. If either were a float, removing the cast would fail to compile, which is easy to notice. I also need to check that startFlyText takes int parameters. The ArrowTarget cleanup follows the same idea: speed is already a byte, and xTo and yTo are probably short fields, so those casts are redundant there too.

This does not change behaviour, so the useful test is a regression check. For each dir from 0 to 3 and each type 0 or 1, build an effect on a target at known coordinates. Assert that x, y, xTo and yTo come out as before, and that the fly text still appears 15 pixels above target.y + target.dy.